In the piezometer handler, the four model endpoints (create, update, delete, launch) each carry an identical copy of the same request logic. Each one checks the authenticated user and answers 403 if there is none. Otherwise it wraps the request body as "model" together with the station id from the path and the user, then sends an RPC and relays the status reply. Only the routing key differs. This duplication makes the code hard to read and easy to let drift. The endpoints should behave exactly as they do now, with the shared logic written once.

Today `createModel`, `updateModel`, `deleteModel` and `launchModel` in `PiezometerHandler` each return a lambda with the same body. It reads the user through `Authorized.getUser` on the request headers. If that yields null, it ends the response with a 403 from `ResponseUtil.getResponse`. Otherwise it builds a `JsonObject` with "model" set to the parsed request body, "stationId" set to `Integer.valueOf` of the "id" path parameter, and "user". It then calls `RabbitmqUtil.sendRPC` with the absolute URI, the user, the headers, a routing key and the encoded object. The callback passes the reply body to `ResponseUtil.getStatusResponse`. The four copies differ only in which `PiezometryRouting` key they use.

The problem is plain repetition. Roughly fifty lines say the same thing four times. Any later fix to this flow, such as a change to the payload shape or the error handling, would have to be made four times, and missing one copy would make the endpoints drift apart silently. The same pattern is being collapsed in the hydrological station handler, and similar links and login-based variants in the installation and user handlers, so this is one instance of a broader cleanup.

I'll pull the body into a private static helper that takes the `RoutingContext` and the routing key as a String. Each public method then becomes a one-line lambda that calls it with its own key. I'm keeping the public signatures, including the unused `Vertx` parameter, so route registration doesn't change. The file already uses `GenericHandler.sendBodyWithKeys` for other endpoints, so a shared generic helper is an obvious alternative. It doesn't fit here, though. That helper takes a list of keys, and nothing here shows that it nests the body under "model", converts "id" to an integer under the name "stationId", or replies through `getStatusResponse`. Forcing this shape into it, or widening it, would risk changing the payload the consumers expect. A small local helper keeps the exact current behaviour. It is static because it touches no instance state.

On edge cases: the helper keeps the same order, so an unauthenticated request still gets a 403 before the body is parsed or the id is read. A non-numeric "id" still makes `Integer.valueOf` throw, just as before. A missing or non-JSON body still goes through `getBodyAsJson` the same way. I'm renaming the callback's first lambda parameter from `routingKey` to `key`. Otherwise it would clash with the helper's `routingKey` parameter, which a Java lambda cannot shadow. The callback still ignores it.

Nothing else has to change in this file. The four routing-key accessors are called exactly as before, and the imports stay in use because the helper references the same classes. Callers that wire these handlers to routes are unaffected because the method names and signatures stay the same. The sibling handlers get their own equivalent helpers, but those are separate edits.

A test should pin down that each of the four endpoints sends an RPC with its own routing key. The payload should contain "model" equal to the request body, "stationId" as an integer parsed from the path, and "user". The RPC reply should be relayed through the status response. A request without a resolvable user should get 403, and no RPC should be sent. Running this against both the old and new forms is the simplest way to show the refactor is behaviour-preserving.